The code coverage results view registers a listener on its threshold preferences so that it refreshes when those preferences change, but it never removes that listener. After the view is closed, the preference store keeps calling into a disposed view, and the view cannot be released. Closing the view should stop it from reacting to threshold preference changes.

Right now, while the view sets itself up, CCResultsView creates a ScopedPreferenceStore for the "com.ibm.debug.pdt.codecoverage.ui.view" node in a local variable. It then attaches an anonymous IPropertyChangeListener that refreshes the view when the thresholds change. Neither the store nor the listener is kept, so dispose() has nothing it can unregister. dispose() already removes fListener from CCResultEventManager and the link-with-editor selection listener, so threshold changes are the only subscription it leaves behind. Because the scoped store probably hooks into the underlying instance-scope preference node, the listener stays reachable after the view closes. A later preference change would then run the refresh against widgets that have already been disposed.

My plan is to keep both the store and the listener in fields (fPrefStore, fThresholdListener) and call removePropertyChangeListener in dispose(). This matches how the other listeners in the class are cleaned up. I still need to check whether the setup code runs on every path before dispose; if it can be skipped, dispose should guard against a null store. A test should open and close the view, change a threshold preference, and confirm that no refresh or widget-disposed error happens.